On the branding screen, tapping the toolbar's back (navigation) arrow should close the screen, but today that is not checked and may not work once the toolbar acts as the action bar. Users expect the arrow to return them to the previous screen.

BaseActivity.setupToolbar sets the title and a navigation click listener that calls finish(). If a screen later makes that toolbar its support action bar, the navigation button's click probably goes through the options-menu path as android.R.id.home, and the listener set earlier may no longer run. In that case the arrow does nothing. The fix belongs in BaseActivity itself: onOptionsItemSelected handles home by calling finish() and hands every other item to super. That covers both setups without changing each screen. The alternative is resetting the listener after every setSupportActionBar call, and that is easy to forget on some screen.

In BrandingTest I extend the existing branding check. It finds R.id.toolbar, walks its children, clicks any ImageButton (the navigation button), and asserts activity.isFinishing(). Searching by type avoids depending on a view id the toolbar may not expose. The test needs the ImageButton and Toolbar imports.